The video-show path still calls the old sdk analytics tracker, the sdk log utility, AdManager and FullscreenAdManager. The rest of this ad package no longer uses these. The video manager and the banner task already work against the in-project tracker, logger, ad hub and fullscreen class. The video-show task needs the same treatment so it builds and stays consistent with them.

Its behaviour must stay exactly as it is today. That covers channel mode, weight mode, the fullscreen fallback, and the same reported event names. Otherwise showing a rewarded video breaks, or reports differently from the other placements.

ShowVideoTask runs in one of two modes depending on the hub's weight switch. In channel mode it walks adMap in order and shows the first ad whose isVideoCanShow is true. It then calls onAdShown on the hub and tracks "Ad_Video_onVideoShow" with the ad name, plus "event_8" with null. In weight mode it walks getVideoAdList. For each entry it looks the ad up in adMap by name and requires the ad to be present, video-ready and isWeightHas. It tracks the same two events, calls showVideo, and increments that AdInfo's show count. In both modes, if nothing is shown and VideoAdManager.fallbackEnabled is set, it asks the fullscreen side whether an ad is ready and forces one.

The problem is that every one of these calls goes through classes the package is leaving. The tracker and logger come from the sdk packages, and the hub and fullscreen calls go to AdManager and FullscreenAdManager. VideoAdManager already posts to commandArrow, tracks through pixeSo.equaAppl, logs through the elbeNor LogUtil, and checks FullscreenAd.hasReadyAd. ShowBannerTask uses commandArrow as well. Leaving this task on the old names would split the video flow across two hubs, or fail to build once the old classes go.

I am keeping this a one-for-one substitution rather than reshaping the task. Channel mode calls showVideo before tracking, while weight mode tracks first; I leave that ordering untouched. Channel mode also never calls incrementShowCount, unlike weight mode. Any cleanup of those differences is a separate decision.

One thing I need to confirm is that commandArrow exposes isUseWeight, adMap, getVideoAdList and onAdShown with the same meaning AdManager had. The new state class integerLeConstruct has members with those names, but I should check how commandArrow relates to it. The fullscreen fallback also has to hit FullscreenAd's hasReadyAd and checkForcedShow. VideoAdManager.showVideo gates on that same hasReadyAd, so the gate and the fallback must agree.

A test should pin down several things. The exact event strings and arguments must be tracked once per show in both modes. In weight mode, entries missing from adMap or with the weight flag cleared are skipped, and only the chosen AdInfo's count rises. The fallback should fire only when no video ad qualifies and fallbackEnabled is true. When nothing qualifies and the fallback is disabled or has no ready ad, nothing is shown and nothing is tracked.